The team-invitation manager and the things around it carry an opaque name, "JalveVel", that says nothing about their purpose. This holds for the manager, its repository, the model and the resource. Readers of the communication center and the action handler have to guess what it does. They should carry a name that plainly reads as team invitations, with behaviour unchanged.

Right now CommunicationCenterFragment injects a JalveVelManager and calls checkTeamInvitations on it in onStart, after bannerHelper.start(). The comment there already says team invitations are checked on every start. The class doc on the manager even has to explain that "JalveVel" means team invitations, which shows the name is the problem. So I rename the manager to TeamInvitationManager, the repository to TeamInvitationRepository, the model to TeamInvitation and the resource to TeamInvitationResource. In the fragment I rename the injected field to teamInvitationManager to match. I keep the de package and the jalvevel packages as they are, so this stays a rename of types and members and not a package move.

Every reference has to follow. That means the fragment's import, field and call, the InjectionHelper setter, the CoreActionHandler constructor parameter type, and the generated Dagger providers. The repository methods become fetchTeamInvitation, acceptTeamInvitation and declineTeamInvitation. Nothing changes in behaviour, so a successful build plus the existing tests is enough. Where it is cheap, a test should still confirm that onStart triggers checkTeamInvitations on the injected manager.